The "follow" guide on the related-questions page can start again each time the visible card index changes. While the guide is up and its dismissal has not yet been stored, scrolling stacks up guides. Each page instance should start the guide at most once, and the existing rule that it stops appearing once dismissed should stay as it is.

Right now onIndexChanged in QuestionRelatedFragment checks only the stored KEY_GUIDE_MAIN_QUESTION_GUANZHU_CONFIG preference. That preference is written when the guide is dismissed, so the gate stays open the whole time a guide is showing. Every index change in that window creates another GuideTask for whatever card is current, falling back to item 0 when that item is not TYPE_QUESTION. I'm adding an instance field, guideStarted, that I set just before the task starts and check together with the preference. That makes it one guide per fragment instance. I'm not writing the preference early, because that would count an unseen guide as dismissed. QuestionDetailListActivity has the same onIndexChanged gate and needs the same field.

In the edge cases, a new fragment instance can show the guide again until it is dismissed, and that is intended. A test should drive onIndexChanged several times with the flag unset and check that exactly one GuideTask starts. With the flag set, none should start.